InstanceFactory.checkInstantiable builds its error messages for interfaces and abstract classes through helpers that live in unrelated classes (a product-list page and an Android support media class). The message text should stay the same, but be built here, so this utility does not depend on app or UI code.

Right now checkInstantiable checks the class modifiers. For an interface, or for an abstract class, it throws UnsupportedOperationException. The message comes from android.support.v4.media.f.d wrapping a prefix, and then dc.ProductListPage.appendName adding the class. Those helpers have unclear names. They tie a plain reflection utility to a UI page class and an Android support package. From the call shape, they probably create a StringBuilder and append clazz.getName(), but I should look at appendName to check exactly what it appends. I will use a local StringBuilder with the same prefix, append clazz.getName(), and call toString. That keeps the text as it is and drops the odd dependencies. I won't add a shared helper because two short call sites don't need one.

The flow of the checks does not change. A concrete class still returns with no error. A test should pin down the exact message for an interface and for an abstract class. The message should end in the fully qualified name. A concrete class should pass without an exception.